If a player charges a riptide trident for more than a second and then lowers it without launching, their cosmetics stay hidden and locked for good. Other players should see the cosmetics come back once the charge ends without a launch, however long the charge lasted.

Right now, when the riptide charge packet arrives, the listener locks the EntityCosmetics and disables cosmetics. It then schedules one check with Scheduler.runLater after 20 ticks. That check returns early if the hand is still raised or the player is riptiding, and otherwise unlocks and re-enables. The mid-riptide case is meant to be covered by the PlayerRiptideEvent timer. A charge that lasts past the 20 ticks and ends without a launch has nothing covering it, though. The single check bails because the hand is still up, the riptide path never runs, and nothing ever unlocks.

My fix is to pull the delayed check into a helper that reschedules itself every 20 ticks while isHandRaised() is true. The check still returns without acting if the player is riptiding, so the riptide timer keeps ownership of that case. Once neither condition holds, it unlocks. I prefer rescheduling to an arbitrarily longer delay because charge length is unbounded. One thing I still need to look at is whether a player who disconnects mid-charge keeps this loop alive. A test should charge for about 30 ticks, lower the hand without launching, and expect the helmet cosmetic to reappear for the observer.